Message-send handling after an image upload reads an upload-status field on ChatInformation that duplicates the message's sent status. The duplicate field should go, and the transaction should decide between starting the thumbnail upload, sending, or failing from the message's single sent status, keeping behaviour consistent.

Right now, when an upload succeeds, MsgSenderTransaction checks chatinfo.uploadStatus. A value of 5 starts the thumbnail upload through MsgImgTransferProcessor without marking the process ended. On the other branch, a value of 1 still calls sendMessage, and any other value fails the message and drops it from the queue. ChatInformation carries uploadStatus as a separate int next to sentStatus. Two fields describing the same progress can drift apart, so I'm removing uploadStatus and reading sentStatus in both checks, keeping the values 5 and 1 as they are. I'm not adding a mapping layer, because the comparisons stay simple integer checks.

This only holds if whatever wrote uploadStatus (the upload processor, probably) now writes the same codes into sentStatus. I still need to trace every writer and reader of uploadStatus across the project, since the field deletion breaks compilation anywhere it remains. A test should confirm three things: sentStatus 5 after success starts the thumbnail upload, sentStatus 1 triggers sendMessage, and any other value fails and dequeues the message.